The transfer screens reach navigation through three different accessors: `getNavigator()`, `getRouter18()` and `getRouter()`. Each comes with its own method names. The regular payment screen should go through the same single transfer router as the other transfer fragments, so that navigation is handled in one place.

`RegularTransferFragment` currently calls `getNavigator()` in two places. In `createContentView` it shows the title message with `showMessage`, and in `openEditor` it hands the template to `openFragmentWithModel`. Sibling fragments like `TransferResultFragment`, `ConfirmFragment` and `EmptyExchangeFragment` are moving from `getNavigator()`/`getRouter18()` onto `getRouter()`, the `TransferRouter` that `TransferActivity` implements. If this fragment is left behind, it would be the last one relying on the old accessor.

Both methods keep the same names and arguments, so this is a straight swap to `getRouter()`. I'm assuming `TransferRouter` or its parent `ReglamentRouter` already declares `showMessage(String)` and `openFragmentWithModel(Fragment, model)`. That seems likely, since `TransferResultFragment` now calls both, but I still need to check it compiles. A test should confirm that the title still appears and that opening the editor still passes the same `RegularTransferModel`.